API endpoint paths are written out as raw string literals at each call site in the activities. The same path, such as the seller-info endpoint, is repeated in several places, and the literals are inconsistent: some begin with a slash and some do not, and their casing varies. Renaming or fixing an endpoint means finding every copy by hand. Each endpoint should be defined once and referred to everywhere by name, with no change to which server calls are made.

In BorrowDetailActivity, getBorrowInfo posts to ApiUrlUtIL.getFullUrl with the literal "user/leaseorder/leaseorderinfo". The seller lookup posts with "user/getseller/info", the same literal MainActivity and ShopDetailActivity use. The log tags already name these calls API_BORROW_INFO and API_GET_SELLER_INFO, so named constants on ApiUrlUtIL with those names fit the existing vocabulary. I prefer constants on ApiUrlUtIL over one wrapper method per endpoint. That keeps every call site on getFullUrl and only swaps the argument, so request bodies, callbacks and error handling stay as they are.

The same swap happens across MainActivity, ShopDetailActivity, PolicyActivity, BindPhoneChangeActivity, RechargeActivity and probably other callers. The constants must hold exactly the strings they replace. That includes the leading slash on "/user/user/returnbalance" and the mixed casing in "user/Verificationcode/sendsmscode" versus "user/verificationcode/checkcode". Otherwise getFullUrl may build a different URL. How getFullUrl joins a leading slash still needs a look before I touch any of them. A useful test asserts that getFullUrl on each constant gives the same URL the old literal gave, with API_GET_SELLER_INFO checked once since it serves three screens.